When the menstrual cycle history returns more than two rows, the calendar logic keeps reading the same second record, so calSecondDay holds the wrong date. Each stored row should be read once, in order, so the later date and its forecasts are correct.

Right now the loop over `count` rows builds a date string from columns 1 to 3 of `myCursor`. It sets `calFirstDay` and `calFirstForecast` on the first pass and overwrites `calSecondDay` on every later pass. But `myCursor.moveToNext()` sits inside the `i==0` branch, so the cursor moves forward once and then stays on row 1. With three or more rows, every later pass rereads row 1. `calSecondDay` then ends up with the second row's date, not the last row's. The comment above the loop even describes this flaw.

The fix is to move `moveToNext()` out of the branch and call it at the end of every pass. That way each row is read once, and `calSecondDay` ends up as the last row read. I also need to update the comment so it no longer claims a third row rereads row 1. This leaves its "at most two rows" wording, which is now inexact, so it still needs a look.

Calling `moveToNext` past the last row only returns false. The loop stops at `count`, so no read happens past the end.

A test should load three or more rows and check that `calFirstDay` comes from the first row and `calSecondDay` from the last.